Several fragments, including the domestic match schedule one, keep their inflated root view in a static field. That view is shared across every instance of the fragment and outlives the fragment, along with the Context it was inflated with. Each fragment instance should own its own view instead.

MatchScheduleFragmentDomestic declares `private static View view`. In onCreateView it checks whether that view is non-null and, if it still has a parent, detaches it before inflating again. Because the field is static, the last inflated hierarchy stays alive after the fragment is gone, and through it the activity context it points to. Two instances of the fragment would also overwrite each other's view. The sibling fragments MatchScheduleFragment, TeamStatsFragmentKPL and TourStatsFragmentKPL use the same pattern, so I'm fixing all of them together.

The simplest fix is to make the field an instance field. Nulling the static field in onDestroyView would also work, but it still leaves one shared slot across instances. With an instance field, the existing null check and parent-detach logic in onCreateView still compiles and still makes sense when the same instance recreates its view. The comment there talks about "the static view", so it needs rewording.

In TourStatsFragmentKPL, the assignment through the class name has to become an assignment through `this`. The comments that describe the static behaviour in the sibling fragments need updating too.

Tests should check that two fragment instances hold distinct views, and that recreating the view in one instance still detaches it from its old parent correctly.